Running `melsaren test` in an app made by `melsaren create` fails or skips checks, because create does not write the runtime tests or the smoke-test script into the app. With `--smoke` it just reports that there is no smoke script. A fresh app should be able to run these checks using the Melsaren checkout it was launched from, so new projects get the same coverage without copying files in by hand.

Today `runAppTests` looks only inside the project root. It expects `tests/runtime/melsaren-runtime.test.mjs` and runs it with node if present, otherwise it takes the `package.json` path. For `--smoke` it expects `scripts/smoke-test.sh` and throws a `CliException` naming the missing path. Apps from create have neither file, so the runtime step falls through and the smoke step always fails. The files do exist in the Melsaren checkout, and `DoctorCommand.findRepoRoot` already knows how to find one by walking up to a directory holding both `pom.xml` and `melsaren-cli`. I'll make it package-private and reuse it instead of writing a second search.

I'll start the walk from the launcher path in the `melsaren.launcher` system property, which `bin/melsaren` probably sets, and use the project root when the property is blank. The app's own files still win. The runtime fallback applies only when there is no `package.json`, so apps with their own JS setup keep their current path. The smoke error should name the checkout path it last tried. I'll also run the script with bash instead of sh, since the checkout script probably relies on bash. What `findRepoRoot` returns when nothing matches still needs a look before I call `resolve` on it.

A test should set the property to a fake checkout's `bin/melsaren`, put a smoke script there that touches a file, and check that the file appears in the app directory. That pins down both the lookup and that the step runs with the app root as its directory.